Two bugs in the rich text editor. First, deleting a character in a normal-text block leaves the cursor one position to the right of where it should be. Second, when one @-mention's text contains another's, the longer mention is not rendered correctly. Both should behave correctly.

In the normal-text branch of the delete handling, I remove the character at selectionStart - 1 and then call setSelection(selectionStart). After the deletion the text is one character shorter, so the caret belongs at selectionStart - 1. Leaving it at selectionStart puts it one character too far right, and it can even point past the end when the deleted character was last. The existing catch logs errors, and its comment names a cursor at position 0 as one such case, so I leave that path alone.

For mentions, atPositionList is filled in matcher order and then iterated, using substrings of the original content. If a short mention like "@Al" is processed before "@Alice", any lookup or replacement keyed on the substring probably hits the longer one first and breaks it. Sorting by match length, longest first, avoids that without changing the regex. A test should cover overlapping names like these, and the caret position after deleting the last character.